The selected-items list adapter uses a bare number to stand for its one item type, both when registering the layout and when choosing how to bind a row. That number should be tied to the item type the data bean itself declares, so the two cannot drift apart.

Right now SelectedMutilAdapter registers R.layout.item_selected under the literal 1 in its constructor. In convert it switches on helper.getItemViewType() with a matching case 1, where it casts the item to SelectedFragmentBean.ObjectBean.BodyBean. Whether a row is bound at all depends on that literal matching the item type the bean reports. If the bean's value ever changes, the adapter silently stops matching and rows render unbound. I want both places to refer to SelectedFragmentBean.ITEM_CREATE, so the bean is the single source of truth.

No other file changes, so ITEM_CREATE probably already exists on SelectedFragmentBean. I still need to check that it is a static final int compile-time constant, because a switch case label needs one. I also need to check that BodyBean's getItemType returns that same constant, which is probably value 1, so behaviour is unchanged. A test should confirm that a BodyBean item inflates item_selected and reaches the binding branch.